The e-PIN confirm screen has fallen behind the presenters it listens to. Their view contracts, the consent model and the profile now use different names, so the screen no longer builds, and parts of it call helpers whose names are hard to read. Two things are also missing: a sold e-PIN gives the seller no confirmation, and loading the balance shows no progress. The screen should build against the current contracts and keep its behaviour. The refresh spinner should run while the balance loads. After a sale the PIN should clear, a success message should appear, and closing it should end the sale screen.

Today the fragment implements EpinConfirmPresenter.View2, BuyDolPresenter.BuyDolView, BalancePresenter.BalanceView, BuyDolPricePresenter.BuyDolPriceListView and BuyDolAcceptConsentPresenter.View2. The presenters now expose plain View interfaces, and the SimR presenter's callback is onSimRListError, not showLoadError. The consent callbacks are showSuccess(String) and onConsentNotRequired, not onSendConsentSuccess and onConsentAlreadyAccepted. The msisdn is read straight off the profile, the consent's number comes from getConsentId, and the feature code lives on BuyDolFeature. The sibling price-list fragment is being moved onto the same names, so both screens should match.

Much of the file also calls members with unclear short names: R8(), W8(), A9, Y8(), g9(), Mb, Zb, Db, and lifecycle overrides called ia, ja and ba. From what they do, they are requireActivity, requireArguments, getString, requireContext, getParentFragmentManager, dismiss, show, setTargetFragment, onCreateView, onDestroy and onAttach. I will use the standard names so the lifecycle order stays readable. That order is: inject and attach presenters in onAttach after super, bind views before setup, and release the subscription and presenters before super.onDestroy. The PIN stream and the SimR list helpers also have unclear names (wo5, rt8 with H, w0, u0, d). I will write them as RxTextView.textChanges and an Observable from/map/toList/toBlocking/single chain. I could turn the SimR formatting into a plain loop instead, but keeping the stream form keeps the change to renaming, not redesign. The Disposable type becomes io.reactivex's.

The new view contracts also ask for things the screen never did. BalancePresenter reports its steps through onStepComplete and onStepCancelled. The comment I am putting there says the spinner shows while the balance loads, so onStepComplete turns the swipeRefresh spinner on and onStepCancelled turns it off. The names read oddly for that, so I still need to check in BalancePresenter when each one actually fires. EpinConfirmPresenter now needs showSuccess() for a finished sale. It will clear the PIN and open an ErrorDialog in its success style with R.string.epin_sold, and closing the dialog runs closeActivity. Java will tell showSuccess() apart from the consent presenter's showSuccess(String) by their parameters. showError2 is no longer in any contract, so it loses @Override, and I should check that something still calls it.

Several edge cases stay as they are. getBalanceCollection still falls back to an empty BalanceCollection when the argument is missing. The SimR count still shows "0" when no collection was stored. The last-update text is still only replaced when non-empty. Integer.parseInt on the consent id will still throw on a non-numeric id. An error in the PIN stream still clears the field and ends that subscription, so later PINs are not submitted until it is set up again. The buy-dol shortcut is only ever made visible, never hidden.

Beyond this file, EPinPriceListFragment moves to the same interface names, EPinActivity calls newInstance, and SimRListPresenter declares onSimRListError. Any other implementer of these View interfaces will need the same update.

Tests should use fake presenters. They should check that showSuccess() empties edtPin and shows a dialog whose dismissal finishes the activity. They should check that onStepComplete and onStepCancelled set swipeRefresh on and off. onSimRListError should set the count to "0". Both showSuccess(String) and onConsentNotRequired should call loadPriceList with BuyDolFeature.BUY_DOL, and the former should dismiss an open consent dialog. onDestroy should dispose a live PIN subscription and leave a null one alone.